The dialog tests check the recorded button presses against bare integers such as -3, -2 and -1. Anyone reading SyncDialogTest has to remember which DialogInterface button each number means, and a wrong literal looks just as plausible as a right one. The assertions should say what they mean by naming the button constants, so that the expected sequences read as "neutral, neutral" or "negative, then positive". This matches the wider cleanup of magic values across the project. No test's behaviour or expected order should change. Only readability should improve.

The recorder in SyncDialogTest collects the `which` argument of every button callback into `recorder.buttons`. Several tests then compare that list with literal integers: four -3s after the neutral-button flow, -2 then -1 for the yes/no dialog, -3 followed by 0 for the titled neutral dialog dismissed with back, and a single -3 for both the spinner cancel and the framework plain dialog. Those numbers are the values of DialogInterface.BUTTON_NEUTRAL, BUTTON_NEGATIVE and BUTTON_POSITIVE. Yet the same tests already call `press(..., DialogInterface.BUTTON_NEUTRAL, ...)` by name, so a single test mixes the constant and its raw value.

I want to put the named constants into each expected list. The integers are identical, so each assertion checks the same thing as before. The alternative would be a small helper or local aliases for the expected lists. That adds indirection for four or five call sites. Writing DialogInterface.BUTTON_* inline keeps the lines long but makes the intent obvious, and it mirrors how `press` is already called.

One edge case is the trailing 0 in the back-key test. No DialogInterface button constant is 0; it is whatever the recorder logs when the dialog goes away without a button. I leave it as a literal rather than attach a misleading name to it. The order inside each list matters, because the yes/no test checks that negative comes before positive. So I keep every sequence element for element.

Nothing else in this file needs to change. The related cleanups elsewhere, such as the SDK version check and the broadcast action strings, are separate. After the edit the whole test class should still pass unchanged, since every expected value is numerically the same. That is the check I rely on: a failure would mean I picked the wrong constant for a position.